The server-call helpers, including the bag listing and card receiving in BagUtils, still go through the interim HttpUtils_2 class. Every request should use the one standard HttpUtils entry point, so that there is a single HTTP path to maintain and the stopgap can be retired.

Right now BagUtils.list fetches "/bag/list" through HttpUtils_2.getJSONArrayFromUrl. The card-receive method builds "/bag/receive?id=" plus the card id and reads status and an optional data object through HttpUtils_2.getJSONFromUrl. The same HttpUtils_2 calls appear across MercenaryUtils, QuestUtils, MailUtils and BuildingAreaUtils. I want every caller on HttpUtils, since the numbered name is unclear and two parallel helpers invite drift. I'm not leaving a thin HttpUtils_2 wrapper in place, because that would keep the confusion alive.

The swap only holds if HttpUtils offers getJSONFromUrl, getJSONArrayFromUrl, getJSONString and postJSONString with the same signatures and throws the same exception types. I still need to confirm that, along with whether it handles sessions and cookies the same way. Response parsing stays as it is. A test should pin down that "/bag/list" produces one card per array element. It should also check that receive sets the status and fills data only when the key is present.